Fragments swap their nested child screens in two different ways. Some call a free helper and pass the child FragmentManager as an argument. Others call replaceFragment directly on childFragmentManager. Nested replacements should be written one way across the card-linking screens and the other fragments, so call sites read the same and are easier to keep straight.

In LinkQRCardFragment, both nested swaps still use the free helper. One shows AddCardScanFragment, whose callback hands its actionId to showCardFragment. The other shows AddCardPollingFragment for that actionId. Each call passes childFragmentManager, the container id R.id.link_qr_container, and the target. CardFragment has the same pattern. BookingRequisitesFragment already calls replaceFragment on childFragmentManager, naming the container argument `container`. I am standardizing on the receiver-style extension on FragmentManager, with the container parameter named containerId. Keeping the free function alongside it would leave two call styles for the same operation.

The container ids, the targets, and the existing guards stay as they are: the isAdded checks and the tag check on AddCardScanFragment. So behaviour should not change, as long as the extension does the same replace the helper did. Its tagging matters most, because findFragmentByTag(AddCardScanFragment::class.getClassName()) relies on the tag. That probably still needs a look. I also have to find every other caller of the old helper and of the `container =` named argument, or the build breaks. A test should check that the scan fragment is not added twice.